Several Robolectric tests drive the login screen by hand. Each one ticks the agreement checkbox, fills in the phone and password fields and taps login, all copied with small differences. The tests should share one way of doing this, so that a change to the login form only has to be fixed in one place.

Right now RegisterActivityTest, LoginActivityTest and ReturnPassActivityTest each repeat the same four steps against a LoginActivity. They check R.id.check, set text on R.id.ed_phone and R.id.ed_pass, and call performClick on R.id.tv_login. ReturnPassActivityTest goes through its own type helper for the fields, while the others cast to EditText inline. That drift is exactly the problem: if the form gains a field or the agreement box moves, three tests break in three different ways.

Every such test already extends AppTestBase, so the shared helper belongs there rather than in a new utility class. I'll add a static logIn(activity, account, password) to the base and cast the fields to TextView, which covers EditText. Each caller then reduces to one call. The now-unused CheckBox and EditText imports have to go where nothing else uses them; LoginActivityTest and ReturnPassActivityTest probably still need EditText for their other checks. The tests' assertions stay the same, and each should pass exactly as before.